The DAO classes for the local database are written against greenDAO types and methods with unclear single-letter names (a_2, f, a, c, and calls like stmt.a(...) and db.a(...)) instead of the library's public API. They are hard to read, the overloaded calls hide whether a value is bound as a number or as text, and they probably do not resolve against the greenDAO library the project builds with. The DAOs should use the library's documented class and method names and keep the same table layout, column order and binding behaviour, so they compile and stay maintainable.

Right now CircleDBDao extends a_2<CircleDB, Long>. Its Properties are declared as f, its constructors take a parameter of type a, and createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). In bindValues the statement is a c: it is cleared with stmt.d() and then filled with stmt.a(index, value). That same a() serves both the Long id and booleans turned into 1L/0L, and all the String columns. The schema itself reads well. The comments explain the ordinals, the quoting of the reserved word UPDATE, and the NOT NULL boolean columns. The only unclear part is the layer that talks to the library.

That layer is the problem. I can't tell where names like a_2 and f come from, and they don't match the greenDAO API the rest of the project should depend on. The overloaded a() also means a reader, or the compiler against the real library, can't see whether index 13 gets a long or a string without checking the argument type. The fix is to name each thing by its real role. a_2 becomes AbstractDao, f becomes Property, the config parameter becomes DaoConfig, c becomes DatabaseStatement, and org.greenrobot.greendao.a.a becomes org.greenrobot.greendao.database.Database. On the calls, db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString depending on the value.

I could instead keep the short names and supply small classes named a_2, f and so on that forward to the real library. I'm not doing that. It keeps the unreadable surface, adds a layer that has to track the library, and still leaves the overload ambiguity in every bind. Renaming in place is mechanical and the result is the ordinary generated-DAO shape.

The type of each bind needs care. id is a Long and goes to bindLong, unboxed only inside the null check. IsMember at index 13 and IsHot at index 15 are always bound as 1L or 0L to satisfy INTEGER NOT NULL, so they must become bindLong, not bindString. Every other column is TEXT, including TopicNum, UserNum and NewTopicNum despite their names, so those become bindString. The bind indexes stay as they are, ordinal plus one, running 1 through 27. The Property ordinals, column names, the quoted "UPDATE" identifier, the IF NOT EXISTS and IF EXISTS handling, and the null-skipping all stay untouched.

This doesn't end with one file. The same rewrite is needed in the other copy of CircleDBDao in the account package and in both WorkLineDetailDao files, where Type and FileSize are int properties and need care of their own. DaoSession, DaoMaster and anything else that builds these DAOs from a config probably also refer to the short names and need a look. Further down this file, readKey, readEntity, updateKeyAfterInsert, getKey and the cursor offsets probably use the same short statement and DAO methods. I need to check and rename them consistently. The android.database.sqlite.SQLiteStatement import stays. I'll check whether anything still uses it.

A test should create the table through createTable on a Database, with ifNotExists both true and false, and confirm that a second call with true succeeds. It should insert a CircleDB with some String fields null and both booleans set, read it back, and check that nulls stay null, the booleans come back right, and a value lands in UPDATE. Another case should check that dropTable with ifExists succeeds on an absent table. The same round trip is worth running for WorkLineDetail so the int columns are covered.